The My Plans screen shows an active plan's price with a stray comma between the currency symbol and the amount, for example "Rs, 1500". It should read "Rs 1500". The price looks broken to users, and the track-record test should check the corrected text.

In MyPlanFragment, the active-plan branch builds the price text with the format "%s, %s" from getCurrencySymbol() and getPackagePrice(). That format puts a comma after the symbol. TrackRecordTest locks this in: it expects "Rs, 1500" in txtPlanPrice next to the name, status and the 30-day period dates. The fix is to change the format string to "%s %s", a single space. I prefer that to stripping the comma later or joining the strings by hand, because the format call stays as it is and only the separator changes.

The test expectation then becomes "Rs 1500". The other fields in that assertion keep their expected values. The test should still check the exact string, so a different separator would fail it. I am also fixing nearby error handling: NearbyGymsFragment hides its progress bar on failure, and AttendanceFragment shows a toast on failure. Those changes are separate and do not affect this assertion.